The text watcher in the social search component names its callback parameters p0 to p3, so the handler logic reads as opaque. The parameters should carry meaningful names, matching the listener's contract, so the code is readable. Search, clear and clear-button behaviour must not change.

The TextWatcher in SocialSearchComponents overrides beforeTextChanged, onTextChanged and afterTextChanged with placeholder parameters p0, p1, p2 and p3. The only real logic is in onTextChanged. Empty text calls onSearchCleared and hides clearButton. Text of three or more characters calls onSearch with the text and shows clearButton. One or two characters do nothing. Reading p0.toString() everywhere hides the fact that it is the current text. I am renaming the parameters to follow the TextWatcher contract: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; s for afterTextChanged. The count and before positions are swapped between the first two methods, so one generic set of names for both would be misleading.

Kotlin only warns when an override renames parameters, and nothing here calls these methods with named arguments. This is a pure rename, and every branch and the length threshold of 3 stay as they are. The same cleanup fits the conversation detail screen's onChanged and onCheckedChanged overrides. A test only needs to confirm that empty, short and three-plus-character input still trigger the same callbacks and button visibility.